The channel list and other admin screen pieces still hold a reference to the old admin view model and read its state. The admin screens need to work against the radio view model and its org state, so that channel editing, deletion and the admin lists are driven by the same model the rest of the screen now uses.

ChannelListContent3 is the callback for the channel list. It keeps the channels, editing-channel and deleting-channel states, a ChatCommand navigator and a userId. It also keeps its actions as an AdminViewModel, which it receives through the constructor. The classes around it are moving to RadioViewModel: ScreenContentLambda3, AdminSubScreenContent and AdminSubScreenContent2. Their state reads move from AdminState to OrgState2, and orgName becomes name. Once the screen builds a RadioViewModel and passes it down, this class's constructor no longer matches its call site, so I change both the field and the parameter type.

I could keep an adapter from the old model, but that would leave two sources of truth for channel actions. Swapping the type is the smaller change. This class probably calls methods on actions in its invoke body. Each of those calls needs a check that RadioViewModel has the same method under the same name. A test should confirm that editing and deleting a channel still trigger the matching view-model action.